The float factories no longer compile: the float bean's identifying parameter is now called `idPath` and no longer `key`, so the link, save-money and file floats fail to build. The factories need to pass that same identifier under the new name so floats keep being identified and de-duplicated as before.

Right now `FloatBeanFactory` builds every `BeanFloat` with a named argument `key`. For link floats it is the link, for save-money floats it is the idPath, and for file floats it is the idPath string. The bean's constructor now calls this identifier `idPath`. Related code already uses that name: the file-float factory passes `idPath`, and the window manager calls `removeFWForever(idPath = ...)`. So the three calls here break on the old name.

The fix is only the argument name. The values stay the same, so equal paths still share one identifier, and the existing comment about save-money floats still holds. I could switch to positional arguments, but named ones keep the calls readable and stable if the parameter order changes. A test should check that each factory puts the expected value in `idPath`: the link for link floats and the given path for the other two. It should also check that two save-money floats built from the same path end up with the same identifier.